The device-token refresh request names its two values differently at every layer: the interface uses date and ex, the implementation id and account, and the presenter customID and mobile. Nobody can tell they are a user id and a device token. The names should say so, consistently.

Today the ActionResultPresenter constructor passes an int and a String into IdStringRequest.request, and IdStringRequestImpl forwards them in that order to ApiClient's refreshDeviceToken. The names along the way (customID/mobile, date/ex, id/account) all disagree, and none matches what refreshDeviceToken takes. That makes it easy to misread the call or swap arguments when editing. Since refreshDeviceToken is the only use, the values are probably a user id and a device token, so userId and deviceToken describe them best.

I keep this to renaming. The signature types and argument order stay the same, so callers and the Rx chain of start action, main-thread observe, error action and subscriber are unaffected. The interface javadoc, the presenter constructor and its doc, and the inline comment in the impl need updating together. It is still worth checking that any other implementers or callers of IdStringRequest pass the same order. Behaviour does not change, so a test only needs to confirm the order: userId first, then deviceToken, into refreshDeviceToken.